Timestamps formatted by TransTime show afternoon times wrong. Something at 13:05 displays as 01:05, and there is no AM/PM marker to tell the two apart. Users can't tell morning from afternoon. Both the minute-precision and second-precision formats should show 24-hour times.

Both formatting methods in TransTime parse the string as a millisecond epoch with Long.valueOf. They then build a SimpleDateFormat whose pattern ends in "hh:mm" or "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern includes an "a" marker. So 13:05 and 01:05 print the same. The existing comment above the first pattern already describes this fault.

The fix is to switch both patterns to HH, the 0–23 hour field. The other option would be to keep hh and append an AM/PM marker. I'm not doing that because the rest of the pattern uses year/month/day Chinese characters, where a 24-hour clock is the natural reading. It also keeps the output width stable. I'll drop the now-obsolete comment.

Edge cases are midnight, which should render as 00, and noon, which should render as 12. The empty-string path still returns "" and stays untouched. Tests should format a fixed afternoon timestamp in a pinned time zone and assert that the hour is 13, plus a midnight case asserting 00.